The VAST parser's Extensions loop only stops at a closing tag spelled exactly "Extensions". A document that writes it in other casing, such as "extensions", leaves the loop reading on past the element. That closing tag should match case-insensitively, like most other tags, and the class doc should describe this accurately.

The loop that reads the Extensions block keeps going until it sees an END_TAG whose name equals "Extensions". That check uses case-sensitive equals, while most tags in the parser match case-insensitively. A closing tag in any other casing never ends the loop, so the cursor runs past the element. It probably consumes siblings or hits end of document. Switching that check to equalsIgnoreCase fixes it, and the child tags inside keep their exact matching for now. The class comment currently says the extension and verification tags must all match exactly. With this loop now relaxed, "most" describes it more accurately.

A test should feed an Extensions block whose closing tag has different casing, with a sibling element after it. It should check that the extensions are collected and that the sibling still parses. A second test should confirm that correctly cased input behaves as before.